After logging out, the app still remembers values from the previous session, including which business was chosen. The next person to sign in on the device can inherit another user's selection. Logging out should forget these stored preferences, so each sign-in starts clean.

Today, the Yes button in showMessageToLogout calls LoginManager.getInstance().clearLoginSession(), starts LoginActivity and calls finishAffinity(). Nothing touches the values stored through PrefUtil, so the chosen business survives the logout. PrefUtil only offers per-key writers like putInt. I could remove the business key alone, but any other value saved there would leak across accounts in the same way. So I'll give PrefUtil a clear(Context) that calls edit().clear().apply() on its preferences and call it right after clearLoginSession(), before starting the login screen.

I'll update the method's doc comment to say that logout also forgets these values. One thing still needs a look: whether anything in PrefUtil's preferences is meant to outlive a session, such as a device-level setting. A wipe would erase that too. apply() is asynchronous, but reads in the same process see the cleared values at once. A test should log out and then check that the stored business selection is gone. It should also check that choosing No leaves the preferences unchanged.